The content lambda in the bottom-sheet composable singletons names its second parameter `it`. That makes it look like an implicit single-parameter lambda when it is actually the Compose change bitmask. A reader has to stop and work out what `it` holds. It should have a name that says it is the changed-flags value, so the skip check and trace call are clear at a glance.

Right now `contentLambda` passed to `composableLambdaInstance(52641120, false)` takes `composer: Composer, it: Int`. It uses `it` in two places. The first is the skip test, `(it and 0b1011) == 0b0010` together with `composer.skipping`. The second is the second argument to `traceEventStart`. In both places the value is the change bitmask for the group. The name `it` hides that, and naming an explicit parameter `it` in a two-parameter lambda is unusual and easy to misread.

I'm renaming the parameter to `changed` and updating both uses. It's a pure rename: the mask `0b1011`, the expected `0b0010`, the key, the `-1` argument and the trace label string all stay exactly the same. The parameter is local to the lambda, so nothing outside is affected. I'll confirm that nothing else in the lambda body still refers to `it`. There's no behavioural change to test. Building the project is enough, and existing UI tests of the sheet should still pass.